When the app starts, the billing initializer creates the shared billing manager and then stops. It never tells the manager which products the app sells, and it never connects it to the store. Purchases and product details are therefore not ready when screens first need them. Its contract, dependency list and helper calls also use unclear names, which makes it hard to check that it runs after logging, premium and tracking setup. At startup, billing should have the app's product list and an open store connection, and it should log that it started.

Today `create` checks the context and gets or creates the shared `SharedDispatcher` under `defaultLock` with a double check. It fetches the `PremiumManager` and builds `BillingManager.instance`, throwing an `AssertionError` if one already exists. It then makes two calls, `ld.b_2.a.d()` and `ld.a_2.a()`, and I can't tell what they do. Nothing gives the manager the app's products and nothing starts a connection, so the manager exists but is idle. The class also implements an unclearly named interface whose `a()` returns the dependency classes through `y_2.G`.

I will implement `androidx.startup.Initializer` directly, with `dependencies()` returning `Arrays.asList` of `TimberInitializer`, `PremiumInitializer` and `TrackingInitializer`. I will use `Intrinsics.checkNotNullParameter` for the null checks and `PremiumManager.getInstance()` for the premium manager. The same contract move is happening in `FoxAdsInitializer` and `TrackingInitializer`. Startup resolves dependencies by class, so all three need to agree on the interface. The dispatcher logic stays as it is.

After building the manager, I call `setProducts(AppProducts.PRODUCTS)` first and `startConnection()` second. The products have to be in place before connecting, because whatever the manager does once connected probably depends on that list. I could leave the wiring to the first screen that needs billing, but then every entry point would have to remember it. Doing it here ties it to the single place the manager is created. The two unclear calls get replaced by a Timber tag and a debug line with the product count.

On a second call, the assertion still fires before anything is set or connected, so an existing connection is never restarted. I still need to check that `startConnection` is safe to call from startup on the main thread, and how it behaves when the store is unavailable.

A test should confirm four things. Products are set before the connection starts. A second `create` throws and leaves the first instance untouched. The dependency list holds exactly those three classes. The returned object is `BillingManager.instance`.